Work order status checks across the app compare against bare numbers (1 for not started, 2 for in progress, 3 for completed). Each call site needs a comment to explain itself, and the numbers can drift out of step. The status values should be named in one place and used everywhere.

In WorkOrdersListFragment, the bulk-complete loop refreshes each work order and counts it as a failure if getStatus() is not 3 or if its id is missing from selectedWorkOrderIds. A comment has to say that 3 means completed. The same literal turns up in WorkOrderHandler, UpdateWorkOrderStatusTask, ReplayService, the adapters' filters and switches, and WorkOrderService's completion method, which itself carries a "3 is COMPLETED_STATUS" note. I'll use WorkOrderService's NOT_STARTED_STATUS, IN_PROGRESS_STATUS and COMPLETED_STATUS everywhere and import WorkOrderService where it's needed. I prefer that to a per-file constant or an enum because it gives one source of truth and leaves the stored int unchanged.

The adapters use these values as switch case labels, so the fields have to be compile-time static final ints. Behaviour stays the same: the failure condition keeps both its parts. Path type ids get the same treatment through PathService's constants. Tests should check that the constants equal 1, 2 and 3 and that the completion failure count is unchanged.